The protected field in GameSetupFragment that holds the value stored under the "size" key is named wordCount. That name is misleading. The value comes from the "size" entry in fragment arguments and saved state, is passed to the jigsaw and sudoku views, and feeds the jigsaw stats key. Comments call it "itemCount", which matches neither the field nor the key. The field should have one name that matches the "size" key everywhere. The comments should use that name too. Behaviour, saved-state keys and the stored jigsaw level keys must stay exactly as they are.

Right now GameSetupFragment declares a protected int wordCount, which starts at 0. GameFragment fills it from getArguments() or savedInstanceState under the key "size" and writes it back to outState under the same key. It also uses the field in two places that must agree. When a jigsaw board is saved, StatsDatabase.recordLevel gets board.getSize() plus wordCount * 1000 + itemIndex. The progress-loading path rebuilds tempLevel the same way. The comments at both sites describe this as "itemCount * 1000 + itemIndex", so the code, the comments and the bundle key use three different names for one value. In the setup fragment the field goes to jigsawView.setup and sudokuView.bindViews, after boardSize.

I plan to rename the field to size so it matches the bundle key, and fix both comments to say "size * 1000 + itemIndex". I considered naming it after the comments (itemCount), but the key is the one name that already crosses the save and restore boundary. Renaming the key instead would break restoring any state saved under "size". So the key strings "size", "pack", "level" and "difficulty" stay exactly as they are, and only the Java identifier changes. One risk is that size is a generic name. A local variable or parameter called size could shadow the field in GameFragment or GameSetupFragment, or in a subclass. I still need to check every method that now reads size, so that the jigsaw key expressions and the setup calls still read the field and not a local.

Every reference has to move together: the declaration, both view setup calls, the restore and save code, and both key expressions. Otherwise the build fails or, worse, a shadowed name quietly changes a stored key. A useful test records a jigsaw level with a known size and itemIndex, for example 3 and 7, and checks that the stored level key is 3007. It should also check that the progress lookup finds that row. Another test saves and restores the fragment state and checks that the value under "size" survives the round trip.